Several screens look up their views through `AppIds.ViewIds` rather than through the generated `R.id` constants that the rest of the app uses. One of them is the friend-search fragment in the calendar module. Having two sources for the same view IDs is confusing, and it can drift out of sync with the layouts. All of these lookups should resolve through `R.id` directly, so that every view reference traces straight back to its layout resource. Behaviour should stay exactly as it is.

In `SearchFriendFragment`, the setup code looks up `rc_search_friend` several times through `ViewIds`, which is imported from `th.ac.pelnevex.mobile.AppIds`. It does this to set the layout manager and the adapter, to read the layout manager back as a `LinearLayoutManager`, and to hand the RecyclerView to the scroll observable that feeds `ScrollLoadConsumer`. `R` is already imported. The layout resource defines `rc_search_friend`, so `R.id.rc_search_friend` should name the same view. I still need to confirm that `ViewIds.rc_search_friend` really equals `R.id.rc_search_friend` and is not some other value. If it differed, these lookups would behave differently after the switch.

I'm keeping the change mechanical. I swap `ViewIds.x` for `R.id.x` and drop the unused `ViewIds` import. I'm not caching the RecyclerView in a local variable or restructuring the repeated `findViewById` calls, even though the code invites it. That would mix a refactor into an ID-source cleanup. The same substitution applies across the other screens that use `AppIds.ViewIds`, including the incident category fragment, the faculty directory fragment and the class-info course search activity. Each of them should lose its `AppIds` import once nothing references it. Whether `AppIds` itself can be deleted depends on any remaining users, and I still need to check that.

There is little logic to test. A compile confirms that every `R.id` name exists. A simple UI check should show that the friend list still populates and that scrolling still triggers `loadMore`, which proves the RecyclerView lookup hits the right view.